The video list screen crashes when the bucket listing cannot be fetched, for example when the device is offline. Instead of crashing, the screen should tell the user they are not connected and ask them to check their internet connection.

Right now the background task's doInBackground calls s3Client.listObjects(bucket).getObjectSummaries() with no protection. When the network is down, that call throws, and the throw comes out of the AsyncTask's background work. That probably kills the app rather than leaving the user on a usable screen. onPostExecute also assumes it always gets a list and loops over it directly.

I'll catch the exception in doInBackground, log it, and return null to signal failure. In onPostExecute I'll check for null first and return early, before touching recordingList. The screen already has a viewAnimator and a txtEmptyView. I'll switch to child 3, which I believe is the empty state, and set a "Not Connected!" message. That child index is worth confirming against the layout.

Catching broadly is deliberate, since any failure should land on the same message. A test should simulate a listing failure and check that there is no crash and that the message appears.